The voice-module job tests fake being logged in. They drop a hard-coded user with id "1001" straight into local preferences and never go through the real login flow. In the detail-page collect test they call that shortcut while the login screen is already up and then press cancel. Because of this, the tests pass even if the login call, its response parsing, or the return from the login screen to the detail page is broken. I want these tests to log in the way a user does, against the local test server, with that server's known account, and to use the user id the server returns.

Right now `login()` in YuYinJobsTest builds a QJUserEntity from the JSON literal with user_id "1001" and saves it through PreferenceManager. The collect test on the detail page clicks the collect icon, checks that LoginFragment is on top, calls that helper, and then clicks `login_cancle_layout` to close the login page. The collection-list test also passes the literal "1001" to `collectVoice`. None of this touches the login endpoint. It also ties the tests to an id that the test server may not actually own.

There are two different needs here. The detail-page test already has the login screen open, so it should act as a user would: enter the phone number and password into `login_username` and `login_password`, click `login_btn`, and wait until YuYinVoiceDetailFragment is back on top. After that it clicks collect again and expects the red icon and the "收藏成功" toast. That checks three things: the screen hands control back correctly, the stored session is real, and the server accepts the collect request for that user. I use `waitFor` because the login call is asynchronous.

The collection-list test only needs a logged-in state before `open()`, so driving the UI there would add noise. In that case I call `ApiHelp.getInstance().loginIn` directly with the application context, the same credentials, and an empty trailing argument. I rely on the login call itself to store the user, so the test no longer writes to preferences. Because of that, the PreferenceManager and JSONObject imports go away. The helper returns `getId()` from the returned QJUserEntity, and the test passes that id to `collectVoice` instead of "1001".

The collect loop used a `boolean[]` flag with `waitFor`, and that flag throws away the callback payload. I want the parsed result and I want failures to show up, so I use a small capturing callback from the test server support, `TestServer.Got`, and its `next()` to wait for and return the delivered object. `setUp` also switches from `ServerRule.start()` to `TestServer.start()`. This probably means the server helper now lives in the app test package, since `Got` is nested in it. I still need to check that the server's login stub really accepts "13800000000"/"123456" and returns a user entity that `loginIn` stores. I also need to check that `Got.next()` fails with a clear message when the call errors or times out, rather than hanging.

Some edge cases. If `loginIn` stores the user on a background thread, the `next()` return has to come after that storage, or else `open()` could still see a logged-out state. If the server assigns a different id than "1001", the collect calls now follow it, which is the point of the change. The collect count of "全部(2首)" still depends on the server starting empty for that user in each test, and `setUp` restarting the server probably gives us that.

The tests should pin down a few things. The collect click while logged out routes to LoginFragment. Submitting valid credentials on that screen brings the detail fragment back. The collect after login succeeds with the red drawable and the toast. In the list test, items collected under the server-issued id show up in the count.